The bin bag's static field in BinBagItem is called `block`, even though it holds a plain Item. That is confusing next to BinBlock.block, which really is a block. Rename the bag's reference so it reads as an item everywhere it is used. Behaviour should stay exactly the same.

BinBagItem keeps its registered bin_bag Item in a static field named `block`. Callers then write BinBagItem.block right beside BinBlock.block: in RaccoonEntity's tempt goals, in the death drop, in the breeding check, and in the item group icon. That makes it easy to confuse the bag with the actual bin block. I'm renaming the field to `item`. I'm not adding an alias or keeping the old name, because every reference is inside the mod.

All uses have to move together or the build breaks. That means the field declaration and the supplier in initElements, the two RaccoonEntity goal and drop sites, the equality check in the breeding predicate, the tab icon, and this test class. The test's assertions stay the same in meaning. The raccoon still breeds on bags and not on the bin block. Death still drops exactly one bag, checked by identity with assertSame. Only the referenced field name changes.